Adventure rating challenges count any rated wine right now. A challenge like "Rate a Napa Cabernet" completes even when the user rates a Burgundy. Rating challenges that name a region or grape should only count a wine of that region and grape. Otherwise users get credit they have not earned.

findAffectedAdventures picks, for each started adventure, the first open challenge whose action matches. It never looks at the wine, so any rating completes any rating challenge. I'll give Challenge optional regionId and grapeId fields and add a check. Region comes from the vintage's wine. Grape comes from the grape-to-vintage table. A null field means there is no constraint. If the UserVintage has no local vintage, the wine fails any named constraint.

That breaks the existing tests in this helper test and in the workers and main-screen tests. The helper and workers tests insert a bare UserVintage with no vintage, and the rating challenge in the stub adventure probably names Napa and Cabernet. So each of those tests now syncs vintage 1 and sets vintage_id to 1 on its wine. The new test should pin down two cases. Rating a Burgundy leaves the challenge open and raises NoAdventuresAffectedEvent. Rating the Napa Cabernet completes it.